In the monthly store-care statistics export, a shop that has both cleaning (CLEANER) staff and installation (ERECTOR) staff shows wrong names. The maintenance-staff column ("修养人员名称") often comes out empty. The installer column ("送装人员名称") can list the cleaners' names in front of the installers'. Each shop should show its own cleaners in the maintenance column and its own installers in the installer column. When several people share a role, their names should be joined with commas. This export is used to check who serviced each store, so mixing the two roles makes it unreliable.

Right now every CLEANER and ERECTOR bean from `doSearchResult` goes into one map, `resultBeanMap`, keyed by shop code. When a CLEANER row arrives and the map already holds a bean for that shop, the new bean's `tdRealName` is built from the stored bean's value plus its own name, and it replaces the stored bean. Then comes the ERECTOR check. It only asks whether the map holds *any* bean for the shop. So an installer that follows a cleaner gets the cleaner's accumulated names in front of its own, and it overwrites the cleaner bean. The export probably reads this same map by "门店编号". At that point only one bean per shop is left, holding one role, so one of the two columns goes blank, or it shows the other role's names.

The cause is that two independent per-role accumulations share one slot per shop. The smallest correct fix is to keep a second map, `erectorBeanMap`, with the same key. ERECTOR rows then check, concatenate and store only against that map. That leaves the `resultBeanMap` logic for CLEANER as it is. The other option is to filter by role while concatenating in one map, but a single slot still can't hold two beans for one shop, so a second map is the natural split. I also have to double-check the CLEANER condition above the hunk. It should only look at CLEANER data, or else it could still concatenate onto an erector bean left behind by an earlier row.

In the output loop, the cleaner column still reads the bean it already uses, probably from `resultBeanMap`. Before the installer column is filled, I reassign `orgManagerEmployeeInfoOrgRoleResultBean` from `erectorBeanMap.get(map.get("门店编号"))`. That way the existing `"ERECTOR".equals(getRoleCode())` check and the `getTdRealName()` read work without any change. A shop with no installers gets null and falls into the branch that writes an empty string.

A test should build rows for one shop holding one cleaner and one erector, in both orders. It should assert that each column holds only its own role's names. It should check two erectors on one shop come out comma-joined in the installer column with no cleaner names. It should also check that a shop with only cleaners, or only installers, leaves the other column empty. I should also check how the first bean for a shop gets its `tdRealName`, since concatenation starts from that value.